The navigation code in AppNavigator is cluttered with single-use local variables. The sign-in path under fromAvod copies navHelper into a local before reading its navController. The asset-routing branches for Category, Channel, Movie and ViewAll copy fields like title, id, type and action into locals, and ViewAll also holds two enum constants in locals, all before building a route string. This makes the routing harder to scan and review. I want these branches tidied so each route is built directly from the asset, with navigation behaviour exactly as it is today.

Right now, in the fromAvod branch, navHelper goes into a local named helper, and that local is used only to read navController. In the asset `when`, the Category branch copies title, id and type into locals and then substitutes them into the "category/{categoryId}?type={categoryType}&title={categoryTitle}" template, with the title passed through Uri.encode. Channel and Movie each copy id first. ViewAll creates title, action, type and categorySource locals just to pass them to ViewAllRoute.buildRoute. None of these locals is read again, so they only add lines. The Episode branch already uses asset fields inline, which is the style I want the other branches to match.

I plan to inline every one of these values at its single use site and keep the evaluation order and arguments the same. Smart casts on asset continue to apply inside each `is` branch, so asset.title, asset.id and the rest resolve just as the locals did. I leave the ordering of the replace calls alone: title still gets encoded before substitution and id and type are replaced raw, so route strings are the same byte for byte. The navigateToRoute boolean flags stay as they are: true for Category and ViewAll, false for Channel and Movie. I will keep the isFree(trackingId) call in its place and not touch the back-queue check.

Since behaviour should not change, I don't expect any other code to need changes. If tests exist or get added, they should check the exact route strings for each asset type, for example a category title that needs URL encoding, and also the flag passed to navigateToRoute. That way any slip in the inlining or the substitution would show up.